The settings detail fragments no longer fit their shared base class: it now declares the saved-state key as a plain method, and its helper that stops description text from being announced as clickable is being turned into a general view utility. The four fragments must keep saving state and keep their descriptions non-clickable.

Right now this fragment overrides `stateItemKey` as a Kotlin property whose getter returns `STATE_ITEM_KEY`. In `updateViews`, once it has built the description text, it calls `removeAccessibilityClickable(description)`, which is probably a member of `CameraSettingsDetailFragment`. The base class is being reshaped so the key becomes an abstract `getStateItemKey()` method, and the property override will no longer match it. The natural fix is to override the method and return the same constant, so the state key's value does not change. I am moving the accessibility helper to an extension on the view. I could keep it as a protected member, but then it is tied to the fragment hierarchy, and stripping click and focus from a TextView has nothing to do with fragments.

All four detail fragments need the accessibility edit, Basic and Pro, each with and without an image, and the two Basic ones also need the state-key edit. In the Pro ones the call has to stay after `movementMethod` is set, because setting it can make the TextView clickable again. The call only runs in the branch where the description is visible. A test should check that the state is still saved and restored under the same key, and that the description ends up neither clickable nor focusable after `updateViews`.